Tests that run the game headless keep writing the same loop: step the container one frame at a time until some game condition holds, give up after a frame limit, then assert. The copies are noisy and vary slightly. The test container should offer this directly, so each test can state the condition and frame budget in one line.

TestGame already has step(n), which updates with 20 ms and renders each frame. Tests in ScreensTest, LevelTest and HandWashingTest each wrap it in their own for-loop with a bound and a condition, then assert on the state afterwards. HandWashingTest even threads a "washed" flag through its loop. I want one method that takes a BooleanSupplier and a maximum frame count. It steps a single frame while the condition is false and the count is not reached, then returns the condition evaluated once more. The caller can then assertTrue on the result directly. The condition is checked before the first frame, so a condition that already holds costs no steps. A limit of zero just reports the current state.

A supplier is better than passing a target state ID, because the callers test different things, such as isHazmatMode versus the current state. Returning a boolean instead of throwing keeps the assertion in the test. The callers need rewriting. HandWashingTest becomes two sequential waits, washhands within 100 and then game within 500, which probably makes it stricter than the old single loop. The germ-level check that follows still needs to pass.